When a paragraph starts with an image floated left or right (align="left" or align="right"), the rows that come after the first one do not flow properly around it. Text beside a left image should start just past the image. Text beside a right image should stop before the image. Once the rows pass the image's height, they should go back to the full width. This has to hold after the window is resized and the paragraph is laid out again. Justified, indented paragraphs should still fill their width.

At present only Swing's own layout decides how wide each row of a paragraph is. Row tracks its floated image through currentLeftOffset, currentRightOffset, leftInset and rightInset. getSuperiorImageExcess tells whether an image from an earlier row still reaches down beside a given row. But the flow span that CustomParagraphView hands out for each row does not take those insets off. So the text in rows after the first is laid out as if the image were not there. There is a second problem. Row only adds to currentLeftOffset and currentRightOffset while it moves images to the front or end, and I see nothing that clears them first. A row that is flowed again, for example after a resize, probably counts its images a second time.

My plan is to override getFlowSpan in CustomParagraphView. For a row with index above zero whose getSuperiorImageExcess is positive, I copy the previous row's current offset onto it as its left or right inset, falling back to the previous row's stored inset. Every other row gets zero. The span is then reduced by the two insets. An unbounded span (Integer.MAX_VALUE) must pass through unchanged. I prefer this to reworking Swing's FlowStrategy, because getFlowSpan is the hook Swing already uses for row width. I also reset both offsets to zero at the start of Row's image-reordering pass.

The test needs a paragraph with a left image, one with a right image, and a justified paragraph with text-indent:40, checked at two frame widths. For the left image, each row starts at box.x + 60 while it is beside the image and at box.x once below it, and at least one row must fall below. For the right image, getRightInset is 60 and then 0, and each row's last character stays left of the inset edge. The justified first row should end within 30 pixels of the right edge.